In the add/edit address screen, the submit logic reads its form fields into local variables whose names don't match what they hold. The value passed as the phone is called "place" and the contact's name is called "phone". Rename them so the code reads correctly, without changing what gets sent.

Right now submit() reads the text of the view called password into a local named phone, and the text of qr_password into one named place. It then calls getuserAddressuAdd, or getuserAddressuUpdata when name is non-empty, passing uid, place, address, phone and, for updates, id. Judging by the argument order, the qr_password value is probably the phone number and the password view probably holds the recipient's name. The names invite someone to "fix" the order and break the request. I'll rename the locals to username and phone and keep every argument in the same position, so both calls get exactly the values they get today.

I could rename the view fields too, but password and qr_password are probably tied to layout ids and other code, and that is a wider change I don't want to mix in. The add-versus-update branch on TextUtils.isEmpty(name) stays as it is. A test should confirm that, for both the add and update paths, the same field texts reach the same argument positions as before.